Several dialog fragments in the note app build their custom dialog the same way: they apply the theme chosen in the options, create a dialog at 95% of the screen width with a transparent background, and style their buttons with rounded corners and the theme's text color. That code is copied into each fragment with small local variations, and the category maintenance dialog keeps its own button-styling helper. The trash dialog also sorts its files by modification time inline. I want this shared behavior kept in one place, so dialogs look and act the same and future fixes only need to be made once.

Right now each dialog fragment (DialogFragment_st, DialogFragment_ctg_mnt, DialogFragment_menu01_06 and probably others) starts onCreateDialog the same way. It reads option_data[3], calls getContext().setTheme with common.get_theme_id, creates a Dialog on getActivity(), sets the layout, computes widthPixels * 0.95, writes that into the window's LayoutParams and sets a transparent ColorDrawable background. After common.set_color it builds a GradientDrawable per button with corner radius 20, fills it with button_01_color or button_02_color, and sets the text color to common.color_text. The ctg_mnt fragment already wraps the button part in a public set_btn_color. The others write it out in full.

The problem is duplication, not a bug. The common class already holds the theme lookup and color state, so it is the natural home. I'll add make_dialog(Fragment, layout_id, color_flg), which does the setTheme call, creates and sizes the dialog, and returns it. I'll also add set_btn_color(Context, Button, color_id), which is the ctg_mnt helper lifted out with an explicit context. I considered a shared DialogFragment base class, but the fragments differ in fields and layouts, and the codebase already routes helpers through common. A plain helper needs no inheritance changes. The parameter is typed as androidx Fragment so any DialogFragment can pass `this`. color_flg stays a String and is parsed inside, because that is the form callers already hold.

Order matters. set_btn_color reads color_text, and the callers pass button_01_color or button_02_color, all of which set_color fills. So callers must still call common.set_color(option_data[3]) first, and I'll say so in the comment. Theme setting has to happen before the Dialog is constructed, as it does today, so make_dialog applies it first. Width is still computed from the fragment's resources, so behavior stays the same. getContext() could be null if the fragment is detached, but onCreateDialog already assumes an attached fragment, so I'm not changing that.

For the trash list, I'll add get_file_ary_new(dir). It sorts listFiles() by lastModified descending with Long.compare and keeps only regular files. That covers a missing or unreadable directory (null from listFiles), which now yields an empty array instead of a crash, and it skips subdirectories. The trash fragment's get_grbg_list then uses it instead of its inline loop. The helper still needs to be wired in there, and any other fragment with the same boilerplate should be checked and converted. Imports that become unused in the fragments get dropped.

Tests should check the following. get_file_ary_new returns files newest-first, excludes directories, and returns an empty array for a nonexistent path. make_dialog produces a window whose width is 95% of the display width and whose background is transparent. set_btn_color applies a radius-20 background in the given color and color_text as the text color.